For the merge/include-style bindings for the network-error and loading layouts, the root field is named `rootView`, and the class comment describes `container` and `rootView` as one object. Callers should use a field named `root` instead, so the root-view naming is consistent for code that uses these shared layout bindings.

Today `CommonNetworkErrorBinding` stores its root `RelativeLayout` in a public final field called `rootView`. The constructor assigns it, and `getRoot()` returns it. `container` is a second field, and per the class comment it refers to the same `RelativeLayout`. I want the field, the constructor parameter and the comment to say `root`. The type, the `@NonNull` annotations and what `getRoot()` returns stay as they are.

The same rename happens in `CommonLoadingBinding` so the two common layouts match. `FragmentPeopleBinding` wraps `CommonNetworkErrorBinding` and only calls `bind`, so it is unaffected. Any code that reads `.rootView` on these two classes needs updating. Those call sites still need a look across the project, because the field is public. `getRoot()` could have been the only accessor, but callers probably read the field directly, so renaming keeps them simple. A compile of all call sites is the real check. A small test could assert that `getRoot()`, `root` and `container` are the same instance after `bind`.